The hand-written binding classes find their child views through the project's own util.ViewFinder helper, not the standard AndroidX view-binding lookup. Every binding should use the same lookup that generated view bindings use, so they behave consistently and depend on one shared library.

Each static bind method looks up children one ID at a time and casts the result. Before each lookup most of them store the ID in a local such as i, so a missing view can be reported by name. The lookups go through util.ViewFinder.findView. In EmptyItemBinding that covers em_icon and em_label, and the same pattern appears in LabelRowBinding, PairRowBinding, HeaderMessageBinding, FilterItemBinding, TripleCardBinding, InfoCardBinding and more. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I leave the null checks, the tracking of i and the constructor arguments as they are, so the missing-ID reporting keeps working.

I am not rewriting the bind methods around view.findViewById. That would make these classes drift further from the generated form. It would also leave the custom helper in some files and not others.

One thing still needs a look: does ViewFinder.findView search exactly the way findChildViewById does, including the root itself and nested includes like headerSection? If they differ, a bind could start returning null or find a different view. The project also needs the viewbinding dependency. Once no caller is left, ViewFinder can probably go.

A test should bind a real inflated layout and check that each field is the expected view. It should also check that a missing child still fails with that child's ID.